When several push notifications arrive, one often replaces another that is still showing. Each new notification should stay in the tray alongside the earlier ones, so that users do not silently lose messages they have not yet read.

Both notification-building paths in MyFcmListenerService pick notificationId as (int)(Math.random() * 100), which gives a value from 0 to 99. The existing comment already admits that drawing a value in use replaces that notification. With only a hundred values, collisions become likely after a dozen or so messages. The same id is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so a collision can also overwrite the extras of an earlier notification's intent.

The smallest fix is to widen the range to Integer.MAX_VALUE. That keeps the id non-negative and makes collisions rare while leaving the random approach and both call sites as they are. A counter or a hash of the message would avoid collisions fully, but it would need state that outlives the service, and I don't want that here. A duplicate is still possible, so I'll reword the comment to say it would replace rather than does. Both places need the change to stay consistent.